The enum that models the eight directions a word can run on the board (NORTH through NORTH_WEST) is named `A`, which tells a reader nothing. In the puzzle activity, the word model, the grid view and the tests, declarations like `A dir` or `A bestDirection` have to be decoded by opening the enum's source. The type should carry a name that says it is a direction, and every place that uses it should be updated to match. This is a naming cleanup only: word placement, parceling of words and highlighting must behave exactly as they do now.

Right now the activity holds `private final A[] directions = A.values()` and shuffles that array in place before trying each position. The same type appears in `isEmbeddable(String, A, int, int)` and `getEmptySpace(A, int, int)`, in the loop variable of the placement search, in `bestDirection`, and in the local that reads `placedWord.getDirection()`. The logic is fine. What makes it hard to read is the single-letter type name on an enum whose own comment describes it as the board's eight directions. I'm renaming the type itself to `Direction` rather than adding an alias or wrapper. Java has no type aliases, and a second enum would mean converting between the two everywhere.

The enum's file has to move to match the new public type name. Word's constructor, its field, its getter and its parcel constructor all have to change. SL's highlighting code and the test helpers in GreTest and WordTest need updating as well. One subtle spot is `Word`'s parcel read, which uses `valueOf(parcel.readString())`. That read depends only on the constant names, and those stay NORTH, NORTH_EAST and so on, so parceled words still round-trip. Constant order is unchanged, so `values()` yields the same order before shuffling and the random placement behaves the same. The switch in `getEmptySpace` works on the constants, not the type name, so it needs nothing beyond the parameter type. I still want a project-wide search for any leftover reference to the old name, including in resources or reflection.

Tests should prove that behaviour is unchanged, not add new checks. WordTest's equality cases should still pass with `Direction.EAST`, `Direction.SOUTH` and `Direction.WEST`. GreTest's `cell` helper should still compute positions through `isUp`, `isDown`, `isLeft` and `isRight`. A clean compile plus those tests passing pins the rename down.